Layout helpers on the measure scope need to return a typed layout result that callers elsewhere in the project can use under its short name. At present `o0` hands back a bare Compose `MeasureResult`, so code that expects the short-named result type cannot consume it without casts.

Today `wf1.o0` builds the result with `layout(width, height, alignmentLines, …)` and runs the placement function against a `PlacementContext` wrapping the placement scope. It returns the plain `MeasureResult`. Other code, probably including placement blocks such as the ZIndex one that places its child at the origin at the node's z, is written against the short-named `vf1` interface, which is a `MeasureResult` subtype. A plain `MeasureResult` is not a `vf1`, so those call sites can't use it. I will declare `vf1` as an interface extending `MeasureResult` and have `o0` return `vf1`. Because the object that `layout` returns isn't mine, I'll wrap it in an anonymous object that implements `vf1` and delegates to it with `MeasureResult by it`.

That keeps width, height, alignment lines and `placeChildren` behaving exactly as they do now. `X` still delegates to `o0` and still declares `MeasureResult`, which stays valid because `vf1` is a subtype. Another option is to make `vf1` a typealias. I won't, because an interface gives a real runtime type that code can check against. I still need to look over other callers of `o0` for anything that depends on the runtime class of the result. A test should check that the returned value is a `vf1` and that the delegated width, height and alignment lines match the inputs. It should also check that invoking `placeChildren` still runs the placement function.